Throughout the app, view visibility is set with bare numbers: setVisibility(8) and setVisibility(0). In the search text watcher, the rename, page-range and file-name dialogs, and the other screens, a reader has to remember that 8 means gone and 0 means visible before they can follow which widget shows and which hides. Some places even carry comments only to explain those numbers. The code should say what it means, using Android's named visibility values everywhere, with behavior left unchanged. This matters because the code is hard to review, and the numbers are easy to confuse with INVISIBLE.

Right now SearchTextWatcher toggles a number of views by passing integer literals to setVisibility. In the FileSearchActivity branch, the footer's cancelButton is set to 8 when the lowercased query is empty and to 0 otherwise. After filtering, contentLayout and recyclerView swap between 0 and 8 depending on whether allFiles is empty. The SelectFileForActionActivity branch does the same thing with headerView.clearButton and with the contentLayout/recyclerView pair, based on whether displayedFiles is empty. The RenameDialog, PageRangeDialog and FileNameDialog branches hide or show secondaryView or icon depending on whether the trimmed text is empty.

This is a readability problem, not a functional one. The values 8 and 0 are exactly what View.GONE and View.VISIBLE resolve to, so every call does the right thing today. The trouble is that nothing in the code says so. Elsewhere people have left comments like "8 is View.GONE and 0 is View.VISIBLE", which shows that the literals already cause confusion. A reader who mixes up 8 with INVISIBLE (4) would misjudge the layout behavior, because INVISIBLE keeps the view's space and GONE does not.

My plan is to import android.view.View and replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I considered alternatives. A local helper such as setShown(view, boolean) would shorten the if/else pairs, but it would change the structure of every branch and spread a new abstraction across many files. Kotlin-style isVisible extensions are not available from this Java code. Plain constant substitution keeps each branch's control flow exactly as it is, so review reduces to checking that each number maps correctly. I have to be careful to keep every GONE as GONE rather than turning any of them into INVISIBLE, since that would change layout. I will leave the unrelated int locals alone, such as i2 and i3 assigned from DEFAULT_POSITION. They are odd, but they are not part of this cleanup.

The same substitution applies across the codebase. That includes DocumentListingProgressCoroutine, DocumentListingActivity, RatingDialogFragment, ShowAllFilesCoroutine, VisibilityRunnable, ProgressUpdateState, HomeStartupTask and ActionHandler, plus further files. Each file that uses the constants needs the View import unless it already has one. Some of those files carry explanatory comments about the numbers, and those can probably be trimmed later. ProgressUpdateState still compares getVisibility() != 0, and that comparison also deserves View.VISIBLE, but it is a read rather than a set, so I need to check whether I want to widen the scope to cover it. I should also grep for any other setVisibility(4) calls so that INVISIBLE gets the same treatment.

For edge cases, the semantics are identical, because the constants are compile-time ints with the same values. The null-guarded binding paths in the dialogs stay as they are. The empty-list checks are also unaffected: list2 != null && list2.isEmpty() in one branch and arrayList2.isEmpty() in the other.

For tests, a Robolectric or instrumented test of the search screens should confirm three things. Typing text makes the clear or cancel button VISIBLE, and clearing the text makes it GONE, not INVISIBLE. A query with no matches shows contentLayout and hides recyclerView, and a matching query reverses that. The dialogs show their icon only when the trimmed input is non-empty, so whitespace-only input should leave it GONE. Asserting against View.GONE and View.VISIBLE explicitly locks in that the substitution did not slip any value.